The cultivate-aide model classes, InformModel among them, hold their request handle as an `rx.Ya` and chain unclear `.a(...)` and `.b(...)` calls onto the API observables. These names probably do not resolve against the RxJava library the project uses, and they make the code hard to read. The models should build and read as ordinary RxJava 1 code. Request behaviour must stay the same.

InformModel keeps `mUserSubscription` as an `rx.Ya`. Every `myNoticeList(pageNo, 20, userId)` call reassigns it, and `close()` cancels it only if it is non-null and `isUnsubscribed()` is false. The chain passes `RxJavaUtil.applySchedulers()` to `.a(...)` and an `HttpResponseObserver` to `.b(...)`. From the usage, `Ya` acts as a subscription handle, `.a` as the transformer step and `.b` as the subscribe step. In RxJava 1 those are `Subscription`, `compose` and `subscribe`. I am switching to those standard names. I am not adding a wrapper or an alias, because the usage already matches the library API one to one. Nothing else in the file changes: the fixed page size, the error routing to the presenter, and the fact that `close()` cancels only the latest request.

The same pattern appears in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel and PlanModel. They all need the same import, field and chain edits, and I should search for any other uses of `Ya`. A test should check that the module compiles. It should also check that calling `close()` after a request unsubscribes it, and that a later request replaces the handle being tracked.